The registration screen's code is hard to follow, and it is unclear whether it behaves as intended. The radio group for choosing the user type (shop, public, merchant) is named as if it picked a language. Snackbar durations are a bare `0`. HTTP client builders have meaningless names. A comment refers to an unexplained "t.b". There are also unused locals, an unused import and needless casts. Please tidy this up so the code reads clearly and honestly, with no change to what the user sees or to the requests the screen sends.

In `onCreate` the activity binds a `RadioGroup` from `R.id.rgLang` into a field called `languageGroup` and attaches a `RegistrationTypeListener` to it. The listener and the `userType` field, which defaults to "2", show that this group picks the kind of account, not a language. Alongside it, `onCreate` looks up three `RadioButton`s (`rbShop`, `rbPublic`, `rbMerchant`) and never uses them. That lookup is the only reason the `RadioButton` import exists. The misleading name is the main problem, since anyone reading it would expect it to affect the language-dependent `msg`/`msg_ar` handling. I'm renaming the field to describe the user type. I'm leaving the layout id `rgLang` alone, because changing it would mean editing the layout XML, and that is outside this file's scope. The unused button lookups and the import go.

Both network tasks build their OkHttp client through a builder called `b_2`. It sets the connect and read timeouts and is then passed twice to `AppUtils.buildClient` along with `ApiConstants.READ_TIMEOUT`. I'm only renaming it to `clientBuilder`. The call and its arguments stay exactly as they are. The read timeout is set from `WRITE_TIMEOUT` and `buildClient` gets the builder twice, which both look odd. Whether they are intended is a question for `AppUtils.buildClient` and the constants. Changing the timeouts here would be a behaviour change, which this tidy-up should not make.

Every Snackbar in the file is created with a literal `0` as the duration. `0` is the value of `Snackbar.LENGTH_LONG`, so switching to the named constant keeps each message on screen for the same time and tells the reader what was meant. This affects the `msg`/`msg_ar` failure messages in the policy and registration tasks, the final `msg` snackbar, and the long chain of validation messages in `onClick` (name, phone, email, password, confirmation, shipping type, shipping details, policy). I'm not folding these repeated snackbar blocks into a helper. That would be a bigger structural edit, and this pass is about naming and clarity only.

In the three `onPostExecute` overrides, the result is cast to `String` before being passed to `super.onPostExecute`, whose parameter is `Object`. The cast adds nothing except a runtime type check. `doInBackground` probably only ever returns a response body string or null, so dropping the cast should not change behaviour. I'll still confirm that no path returns another type, because there the cast would currently throw. In the registration request, `int responseCode = response.code()` is read and never used, so it goes. The comment in the email validation branch says the address must "pass t.b". It should name `Formats.isValidEmail`, which is what the code actually calls.

There are a few edge cases to watch. The `PolicyTask` is still started after `termsText` and `mainView` are bound, and I keep that ordering because its `onPostExecute` writes to both. The renamed group has to be bound before `setOnCheckedChangeListener` is called on it, and it still is. Other classes, such as `RegistrationTypeListener` or `TermsCheckClickListener`, may reach into this activity's public fields. If either reads `languageGroup`, it needs the same rename, so I'll search the project before finishing.

Since nothing observable should change, a test should pin down parity. Selecting each user-type radio button should still update `userType` through the listener. Every validation failure should show its snackbar with the long duration and white text. A failed policy or registration response should show `msg_ar` in RTL and `msg` otherwise. The loading dialog should be dismissed before the response is parsed, including when parsing fails.